The install-dialog test for a registration lookup checks that tapping install opens the market link and finishes the query screen. It then also switches to a no-store-app setup and checks a web-link fallback. That second scenario should come out of this test, so it covers only the store-app path.

Right now the test runs a lookup, clicks the install button in the dialog, and asserts that the started intent is ACTION_VIEW with the market://details data string and that the query activity is finishing. Then, still inside the same try, it calls AppTestSupport.withoutStoreApp with a web store address. It starts a second query ("MH12XY", "42"), clicks install again and asserts the next started activity carries that web address. The finally block only calls serverConfig(). Whatever withoutStoreApp changes is never undone there, so it probably carries into later tests. Packing a second environment and a second activity into one test also makes a failure harder to place.

I am dropping that tail instead of adding a matching reset to the finally block. This test is about the dialog launching the store intent, and the fallback is a separate behaviour. If it still needs coverage, it belongs in its own test with its own setup and teardown. What remains pins the action, the market data string and isFinishing(). No production code changes.